The main editor activity, and a few screens and helpers around it, write many library classes with their full package path inside the method bodies. This affects Glide's disk cache strategy, request listener, targets and no-animation constant, the sticker library's icons, events and drawable sticker, ContextCompat, Fresco's pipeline classes, and the image picker's callback and media file types. It makes long lines that are hard to read and review, and it mixes styles with the regular imports at the top. Every one of these should be imported once and used by its simple name. Behaviour must not change at all.

Today the editor activity mixes two ways of naming the same classes. Some library types, such as Glide, DrawableTypeRequest, DrawableRequestBuilder, TextSticker and EasyImage, are imported at the top. Many others are spelled out in full wherever they are used. This includes com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and GlideDrawableImageViewTarget, NoAnimation, androidx.core.content.ContextCompat, the xiaopo sticker classes (DrawableSticker, BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent), Fresco's ImagePipeline and AllKeysPredicate, and easyimage's DefaultCallback and MediaFile. The anonymous RequestListener overrides carry the full Target path in their parameter lists, and setupStickerIcons is almost unreadable because each icon declaration line repeats two long package paths.

Nothing is broken at runtime. The problem is readability and consistency. The inline paths hide what the code does, for example that the background and overlay loads use DiskCacheStrategy.SOURCE while the shape-to-sticker load uses NONE with skipMemoryCache. They also make the file disagree with itself about style. The fix I want is to import each of these types once and refer to them by simple name. Every call, argument and constant stays as it is.

The other option would be a bulk automatic cleanup across the whole project, or leaving the fully qualified names in place only where a clash forces them. I prefer a focused pass over the files that use these exact types, so each change is a one-for-one rename. The edge case that matters is name collisions. Target, RequestListener, MediaFile, DefaultCallback, Fresco and DrawableSticker are generic enough that I need to check that nothing in the file's own package, no other import and no nested class already uses one of those simple names. The file already imports other xiaopo and Glide classes, so the new imports sit next to existing ones from the same packages. I should also confirm that the wildcard-free import list does not end up with two classes called Target. Where the class already refers to something like ThumbnailLoadListener, nothing changes.

The same cleanup applies elsewhere. BackgroundClickListener already imports DiskCacheStrategy and Target but still spells out GlideDrawableImageViewTarget, NoAnimation and RequestListener inline. ActivityBlackAndWhite writes DiskCacheStrategy and Fresco in full beside the already imported PipelineDraweeControllerBuilder. ActivityOutput writes DiskCacheStrategy in full. MainActivity writes ContextCompat in full in its permission check. Each of these needs the matching import and the shorter references. A few further files probably follow the same pattern and deserve a quick search for leftover fully qualified uses of these packages.

I also need to watch for imports that turn out unused after the edit, and for any spot where a full name was hiding an ambiguity that the simple name would now expose. Because the Fresco cache-clearing block uses pipeline.bitmapMemoryCache and mainBufferedDiskCache directly, only the type names change there. The field accesses stay untouched.

There is no new behaviour to test. The main check is that the project compiles cleanly with no ambiguous-type errors. After that, a smoke run of the flows that touch these lines would confirm that nothing moved: loading a background and overlay with the loading animation hidden on success or failure, adding a shape and a drawn sticker, the delete, scale and flip sticker icons, picking and cropping an image, clearing the Fresco caches before a new background, the black-and-white overlays, the output preview, and the permission check on the main screen.